The young-mode password screen writes the digits the user types into the error log, both as each digit arrives and when the code is complete. Anyone who can read device logs can see the parental passcode. The log calls should stay, but without the code itself.

In YoungModelActivity the listener on mBinding.inputFirst logs through Log.e(TAG, ...) in two places. inputCodeComplete logs the full psw before it decides whether to check an existing password (when isHavePwd is set) or move on to setting a new one. inputCodeInput logs the partial psw on every keystroke. These are error-level logs, so they probably stay visible in release builds. Any logcat reader gets the young-mode password one digit at a time and then in full.

I could delete the calls or wrap them in a debug-build check, but I only need to drop psw from the message. The callback names stay, so the logs still show the flow. The control flow is unchanged: checkYoungPsw(psw) and the rest of the branch keep their argument. Other places in the activity, such as the second-entry callback, may log the password too and still need a look. A test should pin down that neither callback emits the entered digits.